The Zoom meeting edit test (and the tests built on its scheduleWith helper) can wait up to about half a minute before it starts, and it can still fail. The scheduler proposes the current minute and will not accept a start in the past. The tests should schedule reliably however slowly they run, without sleeping on the wall clock, so they become faster and no longer flaky.

Right now scheduleWith loops with Thread.sleep(500) while LocalTime.now().getSecond() is above 35. The hope is that the proposed start minute is still current when Schedule is tapped. This only works if the steps after the wait finish before the minute ends. It also adds dead time to every run, and it forces scheduleWith and zoomMeetingIsRenamedThenDeleted to declare InterruptedException. ScheduleMeetTest has the same workaround with a threshold of 40. The real cause is that the test accepts a start time that is only a few seconds in the future. The fix is to make the start clearly in the future, not to race the clock.

I am adding a shared static helper, startTomorrow, to ScheduleMeetTest and calling it from scheduleWith right after the title is typed. The helper opens the start date picker and selects the next day. The month grid draws its days instead of using views, so the helper calls the DatePickerDialog's onDayOfMonthSelected directly. It then confirms the date and the proposed time with mdtp_ok. A whole day ahead stays valid through slow steps and across a change of month, because Calendar.add handles the rollover. With the wait gone, I can drop the LocalTime import and the throws clauses. The test must still show that the meeting is created with the chosen service, that the via label and join link appear, and that the edit and delete still pass with the later start date.